Opening one general title list and then asking for a different list within five minutes, without forcing it, returns nothing. The second list is silently dropped. A different list should load straight away. Only a repeated request for the same list should be held back.

In RequestManager, requestGeneralTitleList passes inForce and TYPE_GENERAL_TITLE_LIST to enableRequestCheck. Every listType, category and works combination therefore shares one slot. After any list has been fetched, an unforced request for another list inside the 5-minute window returns early. No "responsegeneraltitlelist" event fires, and the screen waits for data that never comes. The throttle is meant to stop refetching the same list, not to block a different one. A per-combination slot would mean reworking how that map is keyed, which is probably shared with other request types. Instead I keep a single key of the last list's listType, category and works, joined with "/", and treat a differing key as forced. Null works just becomes the text "null" in the key, which is fine for comparison. I store the key only after the check passes, so a dropped repeat changes nothing.

In GeneralTitleListActivityTest, after the existing list loads, I request "new"/"comic" with null works and inForce false. I then wait for a response event and assert its list name is "New arrivals". That pins down that a different list asked for unforced soon after still arrives.